The book selection screen passes a ResultListener to confirmImportExtraDb when an extra recite database is missing. That method, and the confirm action behind it, still expect the older ImportCallback type, so the two sides no longer agree. Importing from book selection should work with the listener that screen already supplies.

Today ImportConfirm keeps an ImportCallback. In doConfirmAction it calls callback.onStart(), then spawns a thread that runs NativeRecite.importLocalExtraDb with the DicLib pointer, the word info cache handle and info.cfg_db_id. NativeRecite.confirmImportExtraDb takes the same callback type. BookSelectPresenter.loadExtraDb now hands over an anonymous ResultListener that implements onResult(boolean, String). I will move the whole chain to app.recite.helper.ResultListener: the ImportConfirm field, its constructor, and the confirmImportExtraDb signature. I will also drop the ImportCallback import from NativeRecite. I prefer that over an adapter because the presenter already speaks ResultListener.

ResultListener has no onStart, so the early notification before the worker thread becomes onFinished(). I still need to check what onFinished means for callers, since it fires before the import runs. I also need to check that the code after importSuccess reports through onResult in both outcomes. A test should confirm an import through a ResultListener and assert onResult gets true on success and false on failure.